The product details payment block only offers an "add to bag" button. Merchants want shoppers to be able to start a Shop Pay checkout straight from the product page. The block should show a Shop Pay button next to add to bag when the block's data turns it on and the selected variant is available. Tapping it should open the Shop Pay checkout.

Today the payment block layout's root is a FrameLayout holding a single addToCartButton. The binding exposes only that button, and PaymentViewHolder wires it to addToCartAttempt. It sets the button's text and enables it only when productAvailability is AVAILABLE. A FrameLayout stacks its children, so putting a second button in it would overlap the first. I'm switching the root to a LinearLayout so the two buttons sit one after the other. I'm also adding a shopPayButton view with that id. The binding then needs a matching field, a constructor parameter, and a lookup in bind. That lookup fails with the same missing-id error as the existing button, and the root is cast to LinearLayout instead of FrameLayout. The binding class is probably regenerated from the layout, but it has to agree with it either way.

I'm choosing to hide the new button rather than disable it. Add to bag stays visible but disabled when the variant can't be bought. Shop Pay should not appear at all unless the item's enableShopPayButton flag is set and the product is AVAILABLE. Visibility is recomputed in onItemChanged, so it follows variant changes. The click handler goes through setSafeOnClickListener to a new listener method, openShopPayCheckout, which every listener implementation has to add. PaymentViewItem needs the enableShopPayButton field. Tests should cover all four combinations of flag and availability, check that the click reaches the listener, and check that add to bag still behaves as before.